The publish-ad screen's submit button builds its submit action with the screen's close callback, but that callback's declared type does not match the constructor parameter. The screen should pass onClose in the type the action expects, so posting an ad can still close the screen.

Today the submit button's click handler is a new app.support.SubmitAdAction. Its constructor takes the error message, step, context, coroutine scope, the form inputs, payment settings, the posting flag, onClose, the trade type, the payment time limit and the remarks. The other arguments are already cast where needed, as with the coroutine scope. onClose goes in uncast, though, and its declared type probably does not line up with the constructor's i4.Function0 parameter. That would stop the call from compiling, or at least make it depend on an unchecked conversion.

The smallest fix is to cast onClose to i4.Function0 at this one call site, the same way the scope is cast. The alternative is to retype onClose throughout the screen, which would touch every caller of PublishAdScreen, and I would rather not do that for this.

I still need to check that every caller really passes a Function0, or the cast will fail at runtime. A test should cover a successful submit and confirm that onClose is invoked and the screen closes.